Recoverable failures, such as a failed fetch of a user activity or a failure to add photos to an activity, are logged at error level. They clutter error reporting even though the app handles them. They should be logged at debug level so that error-level logs keep only real problems.

In TourCoroutineTask, two failures are logged with Timber.Forest.e even though both are already handled. When fetchAndStore fails, the code emits an ErrorEvent only if observe(reference) has no current value. When adding photos fails, it emits an ErrorEvent through tryEmit. In both cases the user is already informed or a stored copy is shown, so the error-level log adds noise rather than signal. The same pattern shows up in many places: caught navigation IllegalArgumentExceptions, the failed back-stack pop, the failed launcher intent, and others.

The fix is to switch these calls to Timber.Forest.d. I keep the throwable and the message so the details are still there when debugging. I also leave the control flow as it is, including the check for a stored copy and both event emissions. I'm not deleting the logging or adding a custom filter, because lowering the level is the smallest consistent change across all these call sites. Tests, if any, should check that the ErrorEvent is still emitted only when no stored copy exists.